The sequence player is awkward to drop into existing screens. Callers written against familiar media-player style calls have nothing to bind to: they expect to hand over a display surface, prepare the player, ask whether it is prepared or stopped, rewind, play, set a single music track and its volume, and read a duration. Those calls would all be thin wrappers over what the player already does. The player also still depends on the old subtitle store, which has moved to a text overlay, and its worker must now be shut down differently. The player should compile against those changes and offer these calls.

Right now MediaSequencePlayer exposes one name per operation: replaceFilter and addFilterInfo for filters, setViewport for the video rectangle, setClipTransfer for transitions, setSurface for the holder, playClip, restart, seekAndPlay, start and stop for playback, and addAudio and removeAudio for music. It keeps a SubtitleStore only to pass fonts through in setFonts. In stop() it ends the worker with worker.stop(). Screens that expect a media-player style API have nothing to call, and after the subtitle code moved into the text package this class no longer matches its dependencies.

Most of what is missing is naming. I do not want a second code path, so each new entry point forwards to the existing one. addFilter goes to replaceFilter or addFilterInfo. setVideoRect goes to setViewport. setTransfer goes to setClipTransfer. setDisplay and setSurfaceHolder go to setSurface. replay goes to restart. playFrom and onPosition go to playClip. resetFilters goes to clearFilters. isStopped goes to isIdle. That way the behaviour stays in one place and the aliases cannot drift apart.

A few calls need small pieces of real logic. rewind seeks to 0, which shows the first frame without playing. play resumes from the last requested position by calling seekAndPlay with seekRequest.position and running in the background. setAudio turns music into a single track: it clears the mixer and then adds the track, and a null argument leaves no music at all. That needs clearAudios and setVolume, both on the mixer that timeline.getTransferController().getAudio() returns. I still need to check that the mixer really has clear() and setVolume(double), and that the volume is in the 0 to 1 range I document.

prepare() calls the existing start() and then sets a prepared flag. I keep the flag after stop on purpose, because a stopped player should be able to play again without being prepared a second time. isPrepared reads the flag, and isStarted and isInitialized are aliases for it. setClipInfo takes only the fonts from a ClipSequenceInfo and leaves the clips as they were set. I add displayWidth and displayHeight fields so the video size the timeline reports can be kept; probably the timeline callback fills them in elsewhere.

The dependency side has its own changes. SubtitleStore becomes TextOverlay, and the field is renamed fontStore because all it holds is fonts. The worker's shutdown method is now quit(), so stop() calls that instead. I still need to check that the worker type actually defines quit() and that it blocks the same way stop() did. The timeline gains playClip and seekTo, and the transfer controller still returns the audio mixer from getAudio(), so setSpeed and the new audio calls work through it. I also need to look at getDuration: it should report the length of the timeline, and I have to make sure it calls a method that gives that length rather than the current position.

Tests should check that each alias has the same effect as the method it wraps. setAudio(null) should leave no music, and setAudio(track) should leave exactly that track. rewind should leave the player idle at position 0. play after a seekTo should start from that position. isPrepared should be false before prepare, true after it, and still true after stop. A stop, then play sequence should play again without throwing from the worker shutdown.